A manager who has given one of his employees a badge cannot take it back, for example after giving it by mistake. From the employee's profile he should be able to open a badge he gave and withdraw it. The app should briefly offer to undo, and then ask the server to remove the award. The profile should then update its achievement count. This matters so that team rewards stay accurate without anyone having to contact support.

The rewards flow currently only lets a manager give a badge. The employee's badges screen shows progress such as "Star seller" with "0/2", and after giving one it shows "1/2". To test taking a badge back I need an existing award in the fake server's rating fixture: assignment id 104, a "Team player" badge with the comment "Thanks for the help". That fixture change also changes the badge counts in the existing give-a-badge test, which now starts at "1/2" and ends at "2/2". I update those expectations and do not give that test its own separate data. The new revoke action is labelled with a string resource, probably `myteam_revoke_award_text`. It should not hit the server straight away. It first shows an undo offer, and the POST to `achievements/badges/users/remove` goes out only once that offer has gone.

The test goes to the employee profile, checks "Badges, 20 points" and "Team player", opens the badge, sees its comment, and taps revoke. It then waits up to 30 for the remove call, because the undo delay makes it slow. Then it checks that the fake server no longer holds assignment 104 and that the profile reads "Achievements, 0 points", which means the profile reloads after the revoke. The test restores the assignment in a finally block so that other tests sharing the server state are not affected. The fake server also needs a handler for the remove endpoint that deletes the assignment.